The function that clears a payment risk hold on the master device, clearPaymentRiskHoldOnMaster, no longer lines up with the lease registry and receipt APIs it calls. Its named arguments (expectedToken, clientRequestId, holderEpoch, and master, epoch and authoritySessionId for receipt matching) do not match the parameter names those callees now declare, so the code does not build. Some of the old names also mislabel what is passed. The function should build again and keep its behaviour exactly as it is.

clearPaymentRiskHoldOnMaster loads the payment session through OrderSyncTaskService.paymentSessionLeaseRegistry. It then follows one of a few paths. It can check a remote payment with the clearance's client request id. It can match an existing receipt. Or it can clear the hold, either from authority or as the holding device. Every call except the receipt match passes the shop token and other values as named arguments. The callees' parameters were probably renamed in the wider effort to unify names across order sync and payment, and these call sites still use the old names. The other changed files rename arguments the same way, for example shopToken to token and applied to granted or accepted.

I want to keep named arguments and rename them, not drop to positional calls. The receipt's matches call takes two nullable values and a boolean right after clearance. With positional arguments a future reorder could quietly swap the holder serial and the session id. The new names are also more honest. authoritySessionId was being given the localPaymentCommitted boolean, and expectedAuthorityClear says what it is. holderEpoch was really the hold's session id, which sessionId now states. The comment calling that id "the epoch" could be reworded to match, but the wording is not essential.

Nothing in the logic moves. When the local payment is committed, the holder serial and session id passed to matches stay null. Otherwise they are localSn and receipt.sessionId. requireNotNull on remotePaymentId stays. I still need to check that each callee really declares these names and nothing else uses the old ones. A test should cover three things: matches is called with nulls when the payment is committed, the holder path passes riskHold.sessionId as the session id, and a non-holder or a mismatched request still returns false.